The ad model class holding a promoted app's details (title, package name, app name, score, download count, file size, info text) is called AdExtraInfo2. The name says nothing about what it holds and is easily mixed up with AdExtraInfo. Give it a descriptive name everywhere it is used.

Today OverlayPresenter imports com.vivo.ad.model.AdExtraInfo2 and stores the result of adModel.getAdExtraInfo() in a local of that type before reading the rating. Other code relies on the same class. DownloadController reads title, package name and file size from it. AppCardView reads app name, score and download count. FeedCardAdView formats titles from its info text, and InterstitialAdView takes it as a constructor parameter. What it holds is information about the app being advertised, so PromotedAppInfo says that clearly. It also separates it from AdExtraInfo, which FeedCardAdView still imports alongside it.

I am renaming only the type. The getter names on AdModel (getAdExtraInfo, getExtraInfo, getAppInfo) and the local variable names such as adExtraInfo2 stay as they are, which keeps this a pure rename with no change in behavior. Renaming those getters can come later if wanted. The model class itself and every importer must move together, or the build breaks. I still need to search for any other references, including reflection or serialization keyed on the class name. A successful compile plus the existing tests is the real check, since there is no new logic to test.